The attachment metadata update (kind 2 of RequestTask) is wired to the clinical-record types, so it casts its receiver and payload to the wrong classes. Updating an attachment's notes should work against the attachment repository and the same form state the upload uses.

Today, kind 2 in RequestTask casts the receiver to ClinicalRecordRepository and the payload to RecordDraft, then reads a RecordService from `it.service`. The caller of this kind passes the attachment repository and the attachment form, so those casts are wrong. The rest of the branch reads `service`, `notes`, the `w24` companion, and the JSON media type. Instead of adding a separate path, I retarget the three declarations. The receiver becomes AttachmentRepository, the payload becomes FormState, and `service` becomes AttachmentApi. Everything after them stays as it is.

AttachmentRepository only exposes `api`, so I give it a `service` field that points at the same AttachmentApi. That way kind 2 can read it by that name. MultiTask kind 0 also moves from AttachmentUpload to FormState and to okhttp3.MediaType, so both tasks share one form type. I still need to check that FormState has a `notes` field, and that the kind 2 request built on `service` exists on AttachmentApi. A test should run kind 2 with an AttachmentRepository and a FormState and confirm that the notes reach the request body.